The PFU file-name parser in PfuFormat keeps going after a malformed major/minor field. In incremental names it also treats whatever sits in the third slot as a build date, even when that slot is not a date. Malformed names should be rejected early, and a third slot that is not a date should be read as the next field, so that update files are classified correctly.

Today the constructor calls parseMajorAndMinorDist on the first element and ignores its result, so a name whose major/minor part fails still gets parsed as a full or incremental PFU. That leaves half-filled state behind. The method already returns a boolean, as parseDate does, so the plain fix is to return early when it fails. This matches the early return a few lines above. In the incremental branch, whenever there is a third element, the code calls parseDate on it and increments startIndex regardless of the result. A name like major.target_source_descriptor then loses its descriptor, because that element is eaten as a failed date.

I'll advance startIndex only when parseDate on that element succeeds. Otherwise the element stays at index 2 for the descriptor handling that follows. This keeps the date optional, which the format comment describes.

A test should check three things. A bad major/minor field stops parsing. An incremental name with a date and a descriptor still reads both. An incremental name with only a descriptor keeps that descriptor.